The Kotlin-style extension helpers written as static Java methods, such as the view helpers (child index, removing from a parent, editing layout params, adding or replacing children, the editor action hook), name their receiver parameters with identifiers like `$this$childIndex`. These dollar-laden names are hard to read, awkward to type and clutter every method body. I want each receiver to have a short, descriptive parameter name across these helper files, with no change in behaviour and no change to the null-check messages callers might see. It is a readability cleanup so the helpers are easier to maintain.

Each helper in this class takes its receiver as its first parameter, and that parameter carries a name like `$this$removeFromParent` or `$this$editLP`. The name is then repeated in the null check, in the body and in the calls to sibling helpers. `editLayoutParams` and `updateLayoutParams` even reuse `$this$editLP` for their own receiver, which is confusing. It is unclear why the names look like this, but they add nothing. Every use is a plain reference to the argument, so renaming them is mechanical.

I pick names that match the type and the role: `view` for the View receivers, `group` for the ViewGroup ones, `editText` for the EditText in `editorAction`. For `childIndex` I use `child`. The receiver is typed as a ViewParent, but the method only yields an index when that object is itself a View whose parent is a ViewGroup. Otherwise it returns -1, as its comment says. Calling it `child` reflects what the method measures. The same approach applies to the sibling helper files that change with this one: `single` for the Rx Single, `task` for the Task, `date` and `dateTime` for the time types, `serverSeconds` for the long in `toZonedDateTime`, and `source` for the Bitmap helpers.

I deliberately leave the string arguments to `Intrinsics.checkParameterIsNotNull` as they are, for example "$this$childIndex". Changing them would alter the text of the exception thrown for a null receiver. This cleanup is meant to change names only, not observable output. For the same reason I don't touch control flow, the `instanceof` casts or the order of calls. `editLP` still reads the layout params, runs the editor and sets them back, so the new layout still happens.

Collisions are the main thing to watch. In `addViews` the loop already declares a local `view`, so the outer parameter has to be `group` and not `view`. In `editorAction` the anonymous OnEditorActionListener's `onEditorAction` has its own `TextView view` parameter, and `editText` avoids shadowing it. In `removeFromParent` and `editLP`, `view` is free. In the Task helper a local class captures the receiver, so the renamed `task` parameter must stay final or effectively final. That is what lets the inner class read it.

Apart from this class and the helper files already mentioned, other helper files probably use the same naming. Callers are unaffected, because Java callers pass arguments by position and parameter names are not part of the call. Still, I'd grep the project for any remaining `$this$` identifiers used as parameters, and check whether anything, such as reflection or documentation, refers to them by name.

A test should pin down that behaviour is unchanged. `childIndex` returns the index for a View inside a ViewGroup and -1 when the receiver isn't a View or its parent isn't a ViewGroup. `removeFromParent` detaches a child and does nothing for a detached view. `editLP` applies the edit and re-sets the params. `setChildren` leaves exactly the given views, in order. `editorAction` installs a listener that runs the action. The null-check messages should still name "$this$childIndex" and the others. The code compiling cleanly is the other key check, since a missed rename or a shadowing mistake would show up there.